The mall order list screen still carries names copied from the tourism order list. Its pager adapter is called TourismOrderListPagerAdapter, and its three tab fragments are tourismOrderListFragment1, 2 and 3. Anyone reading the class has to work out that these are mall orders and which number matches "待付款", "待收货" or "已完成". Several sibling activities have the same problem, with adapter names like FragmentStatePagerAdapter and FindPagerAdapter that are misleading or meaningless. The names should describe this screen and each tab's order state. Behaviour should stay exactly as it is.

Today initView builds three WinWorldMallOrderListFragment instances. Each gets a Bundle whose "values" int is 1, 2 or 3, and the fragment sends that value as orderState. They are added to fragments in that order, alongside the titles "待付款", "待收货" and "已完成". They are then wired into an inner FragmentPagerAdapter subclass named TourismOrderListPagerAdapter, with an offscreen limit of 3 and setupWithViewPager on the tab layout. The code works. The problem is naming: "Tourism" is wrong for a mall screen, and the numeric suffixes hide that value 1 means unpaid, 2 means to-receive and 3 means finished. That mapping only shows if you line the bundles up against the titles by hand.

I'll rename the adapter to MallOrderListPagerAdapter, along with its constructor. The fragments become unpaidFragment, toReceiveFragment and finishedFragment, named after the tab each one sits under. I could instead fold the three fragments into a loop over the state values. That would remove the duplicate bundle code, but it changes structure in what should be a pure rename, and it loses the named fields. Those fields may be read elsewhere in the class, which I still need to check. Keeping the fields and only renaming them is the smaller, safer step.

The order of fragments and titles must not change, because the adapter indexes both lists by the same position. The "values" keys and their 1/2/3 values stay the same, so the fragment sends the same orderState as before. The offscreen limit of 3 and the adapter's base class also stay the same. The adapter is a public inner class, so I need to search the project for outside references to TourismOrderListPagerAdapter. The same goes for any other use of the old field names, such as an XML onClick handler, reflection or a tourism activity sharing the name. The sibling activities get the same treatment in the same pass. WinWorldInvitationFriendsActivity's FindPagerAdapter becomes InvitationPagerAdapter. The adapters in WinWorldSearchDetailActivity and WinWorldPersonalStoreActivity, both misleadingly called FragmentStatePagerAdapter while extending FragmentPagerAdapter, become SearchPagerAdapter and StorePagerAdapter. The "despite its name" note in the store activity's comment can then go.

Since nothing should change at runtime, a compile is the main check. A test worth keeping would launch the activity and assert three tabs titled "待付款", "待收货" and "已完成" in that order. It should also assert that the fragment at each position has "values" 1, 2 and 3 respectively. That pins the state-to-tab mapping the new names now describe, so a later reorder of one list without the other would fail.